The ads list fragment branches on bare numbers. A fragment type of 0 means the recommended list, and the ads type sent to the server is 2 or 3. Readers have to guess what each number means, and the values can silently drift from what the pager adapter and the ads business layer define. The wanted outcome is that these branches read by name. Behaviour must stay exactly the same.

AdsListFragment compares mType against 0 in two places. bindActions only attaches the row click listener when mType == 0. getData picks adsType as 2 when mType == 0 and 3 otherwise, then passes it to getListOfAds. The comments just restate the numbers. The same cleanup is happening across the download center: the download task list, its adapter and the ads list activity now use named download-status constants on ApkDownloadService and a named tab type on DownloadCenterFragmentAdapter. This fragment should follow suit.

I'll compare mType against AdsListFragmentAdapter.TYPE_RECOMMEND, since the pager adapter is the one that assigns tab types. I'll take the request types from AdsBusiness as ADS_TYPE_RECOMMEND and ADS_TYPE_GAMES_APPS, because that class owns the server contract. Keeping the constants in the classes that define the meaning is better than adding private constants to the fragment, which would duplicate them. Those constants must hold exactly 0, 2 and 3, or the click wiring and the request change. That is the main thing to verify, along with the new import. The ternary keeps its shape, so every non-recommend type still maps to games and apps. A test should check that TYPE_RECOMMEND produces a request for ads type 2 and gets a click listener, and that any other type requests 3 with no listener.